Error dialogs across the client code call AqCajaMensaje.mostrar with bare numeric button codes such as (short) 10 and, in one place, (short) 17. A reader can't tell which buttons the dialog will offer without looking up what those numbers mean, and a typo would silently show the wrong buttons. Every such call should state its button choice by a meaningful name, with the dialogs looking and behaving exactly as they do now.

In this window class there are three catch blocks for AqObjMensaje: in llamarServicioLista, notificacionVentana and the Moneda Base lookup inside windowOpened. Each builds an AqCajaMensaje over AqSistema.getVentanaMarco() and calls mostrar(obj, (short) 10). The 10 is a button-set code whose meaning lives elsewhere. AqCtes in gnp.ae.aplicacion is the framework's constants holder, and I plan to use AqCtes.ACEPTAR for code 10. Elsewhere I'll use AqCtes.CERRAR for the single (short) 17 call in SIUtilidades. I still need to check that those constants are declared as short with exactly those values. If they are, the mostrar(AqObjMensaje, short) overload still resolves and the dialogs keep their current buttons.

I'd rather reuse the framework's existing constants than declare private ones in each class. Private copies would just duplicate the magic numbers. The replacement is mechanical: add the AqCtes import and swap each literal, without touching surrounding logic such as logging or the rethrow in SIUtilidades. The same pattern repeats in the other listing windows, the historical selection, the components and the utilities, so every occurrence should be updated together. A project-wide search for "(short)10", "(short) 10" and similar spacing variants is the way to catch stragglers. There is little to test at runtime. A check that compilation succeeds and that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17 pins down that behaviour hasn't shifted.